In MyItemAdapter the delete callback is stored in a field called `itfc`, and the constructor parameter has the same name. The name is unclear and says nothing about the field's role. It should be renamed to say that it handles item deletion, matching the other adapters, with no change in behaviour.

MyItemAdapter keeps an onMyItemDeleteHandler in a package-private field named `itfc`. The constructor takes a parameter of the same name and assigns it, and the delete button's click listener calls `itfc.onDelete` with the ItemEntity taken from the view's tag. The comment says the field must not be null because a tap calls it directly, but `itfc` gives a reader no hint of what it is for. CouponAdapter uses the same pattern, so I'm renaming both to `handler` for consistency.

This is a pure rename. The field, the constructor parameter, the `this.` assignment and the onClick call all change together, and the null requirement and the constructor signature's types stay as they are. The field has no access modifier, so it is visible to other classes in the same package. I should search that package for direct `itfc` uses before renaming. A compile of the project is the main check. Existing tests that tap delete and expect onDelete with the tagged entity should still pass unchanged.